In LibraryItemInfoFragment.bindItem, the two date strings sit in locals named `sub` and `sub2`, which says nothing about what they hold. Next to a comment that insists on argument order, that makes it easy to pass them in the wrong order. They should be named for their contents, with the displayed text unchanged.

bindItem takes the added date from getDateAddedText() and the modified date from getDateModifiedText(). It stores them in `sub` and `sub2` and passes both, with getCount() and getDurationText(...), to getString(R.string.E0, ...). The comment above that call says the order must be date added, date modified, song count, duration, matching the placeholders. Nothing in the names `sub` and `sub2` shows which is which, so a reader has to trace back to check the order. A later edit could also swap them without anyone noticing.

I'll rename them `dateAdded` and `dateModified` and use them at the call site. Each argument then reads against the comment by itself. I'm keeping the locals rather than inlining the getters, since named arguments are exactly what keeps the order easy to check. The resource name `E0` is unclear too, but renaming it would touch resources, so that is out of scope here. Behaviour stays the same, including the null guard on libraryItem. At most, an existing display test should still pass unchanged.